The message handler on the image pager screen is hard to read and risky to change. Its one handled message compares the transfer state against a bare 110 and keeps the task id, state and found task in locals named i, i2 and taskById. A reader cannot tell that 110 means "transfer finished" without checking elsewhere. I want the handler to say what it checks in terms of transfer states and to use descriptive names, with no change in behaviour. Nearby classes on the same screen need the same kind of tidy-up.

Today, ImagePagerHandler only acts on message 103. It reads arg1 as a transfer task id and arg2 as a state, and does work only when the state is the literal 110 and the activity has a bottom toolbar fragment. It looks the id up in the toolbar's download map. It asks the upload manager for the task first and the download manager only if that returns null. If a task is found, it sets the bean's local file. When the task's remote URL matches mNowEditUrl, it shares the local file to the chosen edit tool and clears the edit fields. The logic is fine. The trouble is that 110 and the names i, i2 and taskById hide what is going on.

I'll compare against the finished-state constant on TransferTask3 rather than adding a local constant or a comment next to the literal. That keeps one source of truth for the state value. Before relying on it, I need to confirm that TransferTask3.STATE_FINISHED really holds 110 and is reachable from this class. If it doesn't, the handler would quietly stop reacting to finished transfers. The locals become taskId, state and task. I'll update the comment above the case so it says "finished state" instead of 110. The lookup order, the null checks and the clearing of the edit fields stay exactly as they are. In the same pass, ImagePagerUpdateRunnable's constructor parameters get names that match its fields, and ImagePreviewLoadTask drops a redundant Object cast in onPostLoad.

Nothing here should change behaviour, so a test should pin down the current contract. A 103 message with the finished state and an id in the download map sets the bean's local file. Any other state, a missing toolbar fragment, or an unknown id does nothing. An upload task wins over a download task with the same id. A matching edit URL triggers one share and then clears mNowEditUrl, so a later transfer of the same URL does not share again.